On the topic list screen, the topic detail container starts only just below the toolbar's top row. It therefore sits behind the toolbar's tabs and is partly hidden. The container should start below the whole toolbar, tabs included, and take only the height that is left over.

At present the top margin of topicDetailContainer is toolbarContentHeight plus paddingTop. That covers the toolbar's first row and its padding and nothing more, so the container overlaps whatever else the toolbar layout holds, which is probably its tab row. The bottom margin is tabLayoutHeight. The height is the topicDetailLayout height minus both margins. With the example in the comment (a 500 px layout, 56 + 75 px on top, 48 px at the bottom) that gives 321 px, which is too tall by the height of the tabs inside the toolbar.

The fix is to set the top margin to toolbarLayoutHeight, the measured height of the whole toolbar layout. I could instead add one more term to the sum, but that would be fragile and would likely double-count padding. The height calculation already subtracts both margins, so it follows the new margin with no other edit. I still need to check that toolbarLayoutHeight is measured by the time this runs and that it includes paddingTop. A test should check that the container's top edge lines up with the bottom of the toolbar layout and that top margin, height and bottom margin add up to the layout height. With the comment's figures that is 164 + 288 + 48 = 500.